The activity-level dependency container is wired to the wrong application-level bindings. The controller, the helper and the later factory inputs read the context binding, the scheduler binding and the lazy experiments binding. The objects they are built with do not match what they expect, so the activity graph hands out wrong instances and can fail at runtime. Each of these slots should be fed from the binding its consumer actually needs, so that the activity's objects are built from the correct app-scoped services.

Right now the constructor builds `controllerProvider` from `ApplicationComponentImpl.getContextProvider`. It passes the same context provider as the third input of the `TripleFactory` behind `helperProvider`. Further down it takes `schedulerProvider` from `getSchedulerProvider`, `mainContextProvider` from `getContextProvider` again, and `experimentsProvider` from `getExperimentsLazy`. These three locals feed the factories built after the bundle providers. The consumers were probably written against different bindings, so the graph is type-consistent only by luck, or is not consistent at all.

I'm redirecting each slot and leaving the structure of the constructor alone. The controller, the helper's third argument and the main-context slot all read `getAnalyticsProvider`. The scheduler slot reads `getChatDatabaseProvider`, and the experiments slot reads `getSessionModuleProvider`. I'm keeping the local variable names even though they no longer describe what they hold. Renaming them is cosmetic, and it would spread the change further. The important effect is that `experimentsProvider` becomes a plain `dagger.internal.Provider` rather than a `LazyProvider`. I still need to check that the factory consuming it accepts a non-lazy provider, and whether it needs a cast. I'm leaving the preference and analytics lazies for `helperProvider` and `sourceProvider` untouched. The ordering that the existing comment demands also stays, so the bundle providers are still assigned before `ServiceFactory10` reads them back.

A test should build the container from a stub application component and resolve the controller, the helper and the consumer of the last three locals. It should assert that each one receives the analytics, chat database or session module instance from the stub. That pins the wiring to the intended bindings, so a later change cannot quietly reroute one of them to the context or scheduler binding again.